Activities that extend BaseActivity don't agree on what they call the setup hook or the title setter. Some use initActivity, setupActivity, initialize, setUpScreen or onCreateActivity. For titles they use setActivityTitle, setScreenTitle or setToolbarTitle. We want one hook name and one title call across all screens, so the code is easier to read and maintain.

R7DocumentWizardActivity overrides initActivity to inflate its layout and set up its progress dialog. It then sets the title with setActivityTitle, and the string depends on whether the EditMode is Preview, Edit or something else. Other screens do the same job under different names: setupActivity, initialize, setUpScreen and onCreateActivity for the hook, and setScreenTitle and setToolbarTitle for the title. The base class is being changed to expose a single initContent hook and a single showTitle method, so every subclass has to follow.

Here I only rename the override to initContent and switch the three title calls to showTitle. The body, the order of calls and the mode branching stay as they are. I could have kept the old names as aliases in the base class instead. I'm not doing that because parallel names are exactly what caused the drift. One catch is that an override left on an old name probably stops being called, or stops compiling, so every subclass needs checking. A test should confirm that each mode still shows its matching title string.